When writing to the admin log fails partway through a write, the FileWriter opened for the log file is never closed, so the file handle leaks. This happens both when a new log file gets its "file created" header and when a message is appended to an existing file. An I/O error during logging should not leave the log file open. It should still reach the caller as before.

In AdminLog, both branches open a FileWriter on logFileName in append mode, write one or two quoted, separator-joined lines, and then call close. The close sits after the writes as a plain statement. If either write throws an IOException, the method exits before close runs and the handle stays open until garbage collection happens to finalize it. Over a long-running process that logs often, or on platforms that lock open files, this piles up. Failing writes are exactly when logging is already under stress, so the leak makes things worse.

I'll wrap the writes in each branch in try/finally and close in the finally block. The FileWriter construction stays outside the try, because if construction fails there is nothing to close. I'm choosing this over try-with-resources in case the project targets an older Java level; that still needs a look. I'm not adding a catch here. The exception should propagate as it does now, and the message format and header content must stay the same. A test should force a write failure and check that the writer is closed and that the exception still surfaces. It should also check that normal runs produce the same header and message lines as before.